The send-barrage keyboard view still depends on the old in-house router, the old analytics call and an older set of user-cache queries, which the rest of the app is moving away from. Other screens, such as the gift panel, top bar and nearby-friends list, are being switched to the shared routing library and the current analytics and user-cache API. This view needs the same switch so the module builds against that API. Login redirects, mobile verification, trumpet and noble permission gates, VIP GIF access and event tracking must keep working exactly as they do now.

The view is full of calls into three older APIs. Routing goes through `Router.getInstance().build(path).navigate()`. That covers the login redirect "/login/phone/on", the "/login/verify/mobile/service" lookup that is cast to `MobileVerifier`, and the "/h5/common/webview" page opened from the chat-ban text. Click tracking uses `Analytics.getInstance().track(id)` with ids such as 625, 627, 629, 3924, 3926–3929, 3934 and 3935. The noble, trumpet and VIP gates ask `UserInfoCache` through `isNoble`, `canUseTrumpet`, `canUseWorldTrumpet`, `isNobleValid`, `isNobleExpired`, `isNobleOverdue`, `isVip` and `getNobleInfo()`.

The sibling controllers are being moved to `ARouter` with `navigation()`, to a single `trackEvent` entry point for analytics, and to the current `UserInfoCache` method names. Once the old names go away, this file stops compiling. So the work here is a mechanical migration, not a change in behaviour. I map each old call to its counterpart and leave everything around it as it is.

For routing, `ARouter.getInstance().build(...)` keeps the same builder style: `withString`, `withBoolean`, then `navigation()`. The route strings and extras stay exactly as they are. The `MobileVerifier` cast still works on what `navigation()` returns for a provider route. If that lookup ever yields null, the `verify` call fails just as it would today, so I don't change it here. For analytics, every `track(int)` becomes `trackEvent(int)` with the same id. I want no id changed or dropped, because dashboards key on those numbers.

The `UserInfoCache` mapping needs the most care. Simple existence and login checks are not the risk; the risk is picking the wrong twin among similar names. `getNobleInfo()` becomes `getNoble()`, still read for `.status` and `.renewal`. `isNoble` becomes `hasActiveNobleWeight`, both in `onNobleClick` and in `restoreDanmuType`. The trumpet gate on `iv_danmu_trumpet` becomes `hasActiveNobleWeight200`. The world-trumpet gates, both in `sendComment` and on `tv_select_all_area`, become `hasActiveNobleWeight200Tier`. The valid, expired and overdue checks become `isNobleActive`, `isNobleLapsed` and `isNoblePending`. `isVip` for the GIF tab becomes `isVipNormal`. I should confirm in `UserInfoCache` that each new method has the same meaning as the old one. The two "200" variants matter most: swapping them would let users past the world-trumpet gate, or block the zone trumpet. A plain rename would be simpler for this file, but the cache API is shared and already migrated elsewhere, so I follow it rather than keep aliases around.

The logic itself stays unchanged. Trumpet mode is still checked before the text is read. The empty-input toast still comes before the login check. The noble dialog types stay 1, 2, 3 and 4 at their current sites. Without an active noble, a lapsed or pending noble still gets the expiry toast, and the intent is still sent without `INTENT_DANMU_TYPE`. Other modules not yet migrated still need their call sites updated; the friend fragment and controllers are part of the same sweep.

A test should pin down several things. The login route opens for guests on the color, trumpet, medal, GIF and noble entry points. The dialog type passed to `setNobleInfo` matches each gate, given the cache state. `INTENT_DANMU_TYPE` is 3 in trumpet mode and 2 in noble mode only when the noble is active. Each click fires `trackEvent` with its unchanged id. A stubbed `UserInfoCache` can cover the branch cases: active, lapsed, pending, no tier-200 weight, and tier-200 weight without world permission.